Several names in the overlay and editor view code say something other than what the values really are, and that misleads anyone reading or overriding it. The transform hook's first two parameters are named as if they were touch coordinates, but they are the overlay's new center. Its last parameter is called filter flags, but it is the view's draw mode. The zoom controller's constructor calls its second argument an orientation. Other misnamed values in the editor views should be fixed the same way. Behaviour must not change. Overrides and callers should read correctly at a glance.

Right now BaseOverlay.applyTransform takes touchX and touchY, checks each with isValid, and writes them straight into centerX and centerY. So they are the new center, not a touch point. Its doc comment even says it "takes a new centre". The last argument, filterFlags, is described there as the view's draw mode. The overrides in ZoomController and PhotoOperation copy the same misleading names. ZoomController clamps "touchX/touchY" against originX ± maxPanX and maxPanY before delegating. That reads as if the touch is being clamped, when it is really the image center being kept so the image edge never moves inside the view. I'll rename them to newCenterX, newCenterY and drawMode in the base class and in both overrides. Then the doc no longer has to explain the flag, and I can drop that sentence.

Still in ZoomController, the constructor's second parameter is called orientation but goes to super as the effect's type, so it becomes type. The animator's update callback builds locals named touchX/touchY only to copy them into centerX/centerY. I'll assign the interpolated values straight to the center instead. That keeps the arithmetic the same and removes the last use of the misleading name. Elsewhere, dpThreshold in BaseGLSurfaceView is only ever the 3dp preview border width, so it becomes previewBorderWidth, and the editor view's use of it changes with it. BlurTexture's frameBuffers array holds a generated texture name, so it becomes textureIds. addText's second argument goes to TextOverlay as its second argument. Whether that argument is rendered text rather than a font path still needs a look at TextOverlay's constructor before I rename it.

These are renames only. Java parameter names are not part of override signatures, so subclasses keep compiling either way. I should still search for any other applyTransform overrides so the naming stays consistent everywhere. No test should change outcome. The existing zoom tests should pin down three things: the clamping of the center at exactly originX ± maxPanX, the pinning of an axis when maxPan is 0, and the scale being forced to minScale, all unchanged.